The offset used to turn the length seek bars' progress into the displayed and stored word length is named as if it belonged to a spinner, and the comments repeat that name. The settings screen has a language spinner too, so a reader can easily assume the offset applies to it. Also, the seek bar listener's progress callback has meaningless parameter names. Please rename these so the code says what it means. Nothing about behaviour should change: the stored preferences, the displayed two-digit lengths and the seek bar positions must all stay exactly as they are.

In the settings manager, the minimum and maximum length seek bars are converted with a shared top-level constant, `spinner_offset`, which is set to 1. On save, the progress plus the offset goes into PREF_MIN_LENGTH and PREF_MAX_LENGTH. On load, setDefaultValues subtracts it again before setting progress. `getProgression` adds it when formatting the label as two digits. The constant has nothing to do with the language spinner, so the name misleads. I'll rename it to `seekbar_offset` where it is declared, alongside the other defaults. Then I'll update every use and the comment that explains the round trip.

I'd rather rename than inline the literal 1. The value is the same on the save, load and display paths, and one named constant keeps those paths agreeing. A per-seek-bar field would also work, but it would add structure that nothing needs. Since it's a top-level val, other files may reference it, so I still need to search the whole project for `spinner_offset` to be sure nothing else breaks. I'll also rename the `i` and `b` parameters of `onProgressChanged` to `progress` and `fromUser`. The body only calls `getProgression(seekBar)`, so the names are cosmetic.

Nothing behavioural moves. The value stays 1, the stored integers still equal the displayed length, and the clamping comment about out-of-range stored lengths still holds. A useful test saves a known progress and checks that the stored preference is progress + 1. It should then reload and confirm the seek bar returns to the same progress, with the label formatted as "05" for a length of 5. That test pins down the round trip, whatever the constant is called.